The post-editing fragments, including the multi-picture one, call fragment and image-loading helpers through unclear one-letter names such as j(), b(), C() and f(). Nobody can tell what a call does without chasing it down, and the setup override may not be the lifecycle hook it is meant to be. Photo posts should set up their picker and draft, honour an attached photo in slot 1, and crop thumbnails. The code should read as plain, recognisable framework calls.

Right now this fragment overrides b(Bundle) and calls super.b. That method creates the ImagePresenter and the PublishPresenter, loads the draft, and handles the "attachedPhoto" intent extra. It gets the host activity through j() and display metrics through C(). It asks Glide for a crop through RequestOptions().b(). From the body, b(Bundle) is clearly meant to be the activity-created step, but the name does not say so. If the base class does not dispatch it, the picker and draft probably never get set up.

I will use the real names everywhere: onActivityCreated, getActivity(), getResources(), centerCrop(), and getString or setHasOptionsMenu where the other fragments use a() or f(). I could keep the short names and add aliases in the base fragment, but that keeps the confusion in one more place. Renaming at each call site is cleaner. The same pattern shows up in PublishPhotoChoiceFragment, FullPostFragment and PublishRecipeFragment, so those change as well. Any remaining callers elsewhere still need a look. getActivity() is non-null at this lifecycle point, so I add no extra null checks.

A test should launch the fragment with an "attachedPhoto" extra. It should check that pendingPhotoIndex becomes 1 and the photo goes to the picker. It should also check that the draft loads and fields populate, that thumbnails are center-cropped, and that placeholder sizing still scales by screen density.